The notification builder class is hard to read and maintain. Fields and locals carry meaningless numbered names such as actions2, extras2, bitmap2, dimensionPixelSize2 and min. Magic numbers stand in for platform constants: -1 for the audio stream, 0 for priority, and 27 for the API level check. The large-icon scaling code keeps a pointless alias of its parameter. I want this cleaned up so the code says what it means, with identical runtime behaviour, so future changes to notification building are less error-prone. The same clean-up applies to a few neighbouring classes.

Today NotificationBuilder stores its action list in a field named actions2. The constructor writes -1 into notification.audioStreamType, backed by a comment explaining that -1 means "no specific stream", and sets priority to a bare 0. build() creates a NotificationBuildHelper, copies helper.builder into a local that is used only once, and calls a local extras2 when it passes the notification's extras to the style. setLargeIcon copies its argument into bitmap2 and gates on SDK_INT < 27. It computes a scale called min from dimensionPixelSize and dimensionPixelSize2, and it reads the dimensions sometimes from bitmap and sometimes from bitmap2.

None of this is a functional bug. The cost is that a reader has to decode every line. The -1 is exactly Notification.STREAM_DEFAULT and the 0 is Notification.PRIORITY_DEFAULT, so using the named constants removes the need for the explanatory comment. The number 27 is Build.VERSION_CODES.O_MR1, and the `<` comparison stays the same. In NotificationBuildHelper the same thinking turns 26 into Build.VERSION_CODES.O, keeping `>=`.

In setLargeIcon I reassign the bitmap parameter directly instead of going through an alias. Once reassigned, the later reads of bitmap.getWidth() and getHeight() happen inside the createScaledBitmap call arguments. Java evaluates those before the assignment, so they still see the original dimensions, as they do now. I rename the locals to maxWidth, maxHeight and scale. I also drop the redundant double casts on the Math.max results; dividing a double by an int already gives a double, so the value does not change. The comment's example still holds: 400x200 with 128x128 limits gives a scale of 0.32 and a 128x64 result. I considered extracting a helper for the scaling maths but prefer to keep the method self-contained, since it has only one caller.

Renaming actions2 to actions is the riskiest part because the field is public. Every reference elsewhere in the project, including NotificationBuildHelper, which probably iterates the builder's actions, has to be updated in the same step. I still need to search for all uses.

The neighbouring classes get the same kind of treatment. PuzzleTouchListener's pieceWidth is really a snap tolerance, so I rename it to tolerance. The hard-coded span end of 16 becomes ssbuilder.length(), which removes the fragile coupling to the title text and its warning comment. ImageLoadTarget's onLoadFailed parameter becomes error. MenuListAdapter drops casts that findViewById's generic return makes unnecessary.

Tests should pin the behaviour that must not move. A new builder should have audioStreamType and priority equal to the platform defaults. setLargeIcon on an API below O_MR1 should scale an oversized bitmap to the ceiling of its dimensions times the smaller ratio. A bitmap within the limits should be stored as the large icon untouched. Zero-width guarding via Math.max(1, …) should still avoid division by zero. For the puzzle, the completion title span should cover the whole string.